The uploader no longer compiles against the current networking and tracker libraries. The `TrackEvent` package has moved, and the network manager's request entry point has been renamed. The uploader needs to build again and keep sending its requests through the shared network manager the same way.

Right now Uploader imports `TrackEvent` from `app.sdk.tracker.event` and sends its upload request through `IKNetworkManager.getInstance().sendRequest(req, parser, handler)`. The handler is a `ResponseHandler` wrapping this uploader and the callback, so listeners and the callback both hear the outcome. The library now exposes `TrackEvent` under `app.tracker.core.event`. `IKNetworkManager` offers `post`, `get` and a new `request` that dispatches on `config.reqType`. The old call fails to resolve. `LogUploadManager` is moving its `sendRequest` calls to `post` as well.

I could call `request` so the verb follows whatever `req.reqType` holds. This upload probably always POSTs, though, so I call `post` directly with the same three arguments and keep the parser and `ResponseHandler` as they are. I still need to confirm that `req` is never built as a GET. The only other change is the one import. A test should pin down that the request goes out as a POST and that both the listeners and the callback still receive the result.